The `ActionRunnable` dispatcher is hard to read in places, and that makes it easy to misread. There is an unused import and a stray section comment. A cast on the cleanup worker's queue looks unneeded. One catch block contains an expression statement that does nothing. Several locals have vague names: `v` and `selection` in the hex-edit cursor case, and `wasLogged` and `logState` in the task-timing code. I want this tidied so that each branch says plainly what it does. Runtime behaviour must not change, including the paired "starting"/"failed"/"finished" log lines and their timings.

`ActionRunnable` switches on an action code and runs a small piece of work for each case. Most of the code is fine, but a few spots hide their intent. In the cleanup loop, `worker.queue` is cast to `ReferenceQueue<*>` before `remove()` is called. That cast is the only reason `java.lang.ref.ReferenceQueue` is imported. I need to confirm that the declared type of `queue` on `CleanupWorker` already exposes a blocking `remove()`. If it does, the cast is noise and the import can go with it. The compiler will tell me straight away if it does not. The "// Runnable adapters" comment sits above the class and labels nothing, so it can go.

In the availability check, the catch block evaluates `AppHolder.context` and throws the value away. Next to the "Failures are ignored" comment, it reads as if the context is being used for something. I want to check that the `context` getter has no side effect that anything depends on. If it is a plain property read, removing it leaves the catch truly empty. That is what the comment already claims, and the finally block still flushes the `ErrorReporter` either way.

The other changes are renames that make the code match its own comments. In case 17, `v` becomes `previewFrame`. The `var selection` is assigned once and passed straight to `setSelection`, so I pass `hexValueView.textLength` directly. In the task runner, `wasLogged` does not describe the flag: it is captured before anything is logged and holds whether FINE logging is enabled. `logState` is really the start timestamp in nanoseconds, or -1 when timing is off. I rename them to `fineLoggingEnabled` and `startNanos`. I leave the structure alone: the flag is read once per task, the "failed a run" line stays in the finally block, and the "finished run" line is still reached only on a normal return. The pairing guarantee in the comment depends on that structure.

Nothing here should change behaviour, so tests should check that the behaviour holds. With FINE enabled, a task that returns should log "starting" and then "finished run in …". A task that throws should log "starting" and then "failed a run in …", and the exception should still propagate. With FINE disabled, neither line should appear. For case 17, the cursor should end up after the last character of the hex text. The cleanup loop should still hand each enqueued reference to `cleanup` and should restore the interrupt status when it is interrupted.